The maintenance-organisation lookups fetch from a server address that is written out in full in each request URL. The same problem repeats across the app, and the hardcoded hosts do not even agree with one another from one screen to the next. Pointing the app at a different backend, such as a test server or a move to a new host, means finding and editing every one of these strings, and any that get missed keep calling the old server. All of these requests should go to whatever server the app is configured to use, so the backend can be changed in one place.

In MaintainOrgPresenter, both overloads of loadDataList build a getMaintenOrgList URL, and loadOrgDataList builds a getMemberOrgList URL. Each one starts with a literal scheme and host followed by the path under /mam/api/. The query parts are already dynamic. They add an encoded name, the getMaintenOrgList ones also add ConfigValue.memberId, and the common endpoint adds categoryCode=lift_mainten. Only the server prefix is fixed. The other activities, adapters and fragments I'm touching do the same thing with several different hosts, which is why the app has no single way to choose a backend.

The code already keeps shared runtime settings on ConfigValue, for example memberId. So I'll build each URL from ConfigValue.IP followed by the path, and leave the path and query untouched. I could add a helper that builds the URL from an action name, but the query strings differ in shape. Some put memberId in the URL and some send it in a params map. Here the change is only the prefix, which keeps it mechanical and easy to check. One thing I need to confirm is that ConfigValue.IP holds the scheme and host with no trailing slash. Every new string starts with "/mam", so a trailing slash would give "//mam". It should also already be set before these presenters run, probably at startup or from saved configuration. I still need to check both points.

This has to cover every literal host across the project, including the files not open here. After the change, a search for hardcoded scheme-and-host strings in front of /mam/api should find nothing. For tests, I'd set ConfigValue.IP to a known value and check that loadDataList and loadOrgDataList send requests to that base with the same path and query as before. That includes the Uri.encode of the name and the memberId value.